The login page's web view treats any HTTP error as a failed page load: a missing favicon or other small resource that returns an error pops the load-failure dialog even though the page itself loaded fine. Separately, when a user picks a picture through the file chooser, images from galleries or document providers are refused with the "wrong format" toast because their path lacks a .png or .jpg ending. Both should behave as users expect. The authorize page needs the same fixes.

Right now onReceivedHttpError opens ProjectTryUseUtil.loadfailDialog whenever no dialog is already up. It is called for an HTTP error on any request the page makes, so an error on a subresource reads the same as a failed page. Checking request.isForMainFrame() as well limits the dialog to the document itself. afterChosePic looks only at the path from data.getData(), and accepts it only if it ends in .png, .PNG, .jpg or .JPG. Content URIs from pickers usually carry an opaque id with no extension, so real images get refused. Rather than trying to resolve a file name, I will also ask getContentResolver().getType for the URI and accept "image/png" or "image/jpeg". getType can return null, for example for plain file URIs, so the literal goes on the left of equals, and the existing path test still covers those. The && binds tighter than ||, so the null guard on chosepath applies only to the extension checks, which is what I want. I am also dropping @Override from the three-argument openFileChooser. It is probably not a public WebChromeClient method in the SDK we build against, so the annotation gets in the way, while keeping the method lets older WebViews still find it.

The authorize activity has the same handler and the same picker check, so it gets matching edits. Tests should pin four cases: a subresource HTTP error leaves no dialog, a main-frame error still shows it, a content URI typed image/jpeg with no extension is accepted, and a non-image type with no matching extension still gets the toast and null.